The widget code is full of noise that hides intent. It casts null to String when passing it to setStyle, casts display fields to Canvas when the field is probably already typed that way, and stores values in temporary locals that are used once. The ScrollBar class and its siblings should be tidied so they read plainly, with behaviour unchanged.

In ScrollBar, both constructors call setStyle((String) null). The repaint helper casts display.display to Canvas before calling repaint and serviceRepaints. paintScrollBar reads getContentHeight() into a local and then overwrites it with the max of that and innerHeight. None of this changes what the code does. It only makes the reader wonder whether a cast matters. I can drop the Canvas casts only if the display field on Panel's display object is already declared as a Canvas or a subclass, so I still need to check that declaration before removing the casts and the import. The bare null in setStyle(null) compiles only if, among setStyle's one-argument overloads taking a reference type, one is more specific than all the others. If another overload makes the call ambiguous, the cast is what picks the String version and has to stay. I should check that too.

The same cleanup applies across the other widgets: ProgressBar, ScrollText, InputScreen, ToggleItem, the FontCache callers, and Widget's parent casts. That keeps the codebase consistent instead of tidying one file. Folding the contentHeight local into a single Math.max expression keeps the value identical. That includes the case where the content is shorter than innerHeight and scrollableHeight comes out as 0. No test should change. The existing rendering and layout tests are enough, and a clean compile is the main check.